The bloom filter still talks to the shader effect in its own dialect: it selects techniques, begins passes, binds textures, uploads the quad's float array, unbinds at the end of a pass and catches a load exception on lookup. Other filters and the water shader use yet other names for the same operations. Now that one shader-program type serves every filter, the bloom filter should use that shared vocabulary and catch the shared lookup exception. Rendering must stay exactly as it is: the same passes, uniforms and texture units, and the same order of calls.

Right now the bloom filter's per-pass setup appears three times in near-identical form. Index 0 selects the brightpass technique. Indices 1 and 2 select the blur technique and set sampleSize, first along x (blurStep/width, 0) and then along y (0, blurStep/height). Index 3 selects the composite technique and binds uiInput as bloomTex on unit 1. After the branch, each copy rescales quadPlus2 and uploads it to posUniform, binds toneMapped as sceneTex on unit 0, and sets params and pixelOffset. The calls it makes are setTechnique, beginPass, bindTexture, setFloats and, in endPass and finishPass, unbind. Both init paths catch ShaderException and ShaderLoadException around the technique lookups.

The problem is vocabulary, not behaviour. FilterLevels currently uses getParameter, getAttributeHolder, applyAttributes and bindProgram. EnvMappedWaterShader uses getProgram, useProgram, bindProgram, setSampler and setVector4f. These are all different names for one object. The consolidated ShaderProgram keeps one uniform location per pass index and routes every setter through getEntry on the current slot. The names it exposes are getUniform, getTechnique, setTarget, activate, setTexture, setVector2 and setVector4, and it uses ShaderLookupException as the lookup failure. The bloom filter has to move onto those names: setTarget for choosing a technique, activate for beginning the pass, setTexture for sampler binding, setFloatArray for the quad upload, and reset for ending a pass. I could leave the old names as thin aliases on the new class, but that would keep the split vocabulary alive, which is what this work is trying to remove. So I rename at the call sites.

Call order matters more than it looks. The setters write to the location belonging to the current slot, so selecting the target has to come before any uniform write meant for that pass. In the composite branch, setTexture for bloomTexUniform is called after setTarget but before activate. Probably that works because setTarget alone moves the slot, but I want to confirm that in setTexture and setTarget rather than assume it. Either way I keep every call in its existing position and change only the names. The trailing byte and int arguments pass through unchanged.

All three copies of the pass setup need the same edit, as do both catch clauses and both endPass and finishPass. Missing one copy would leave a call to a method that no longer exists. Since another file still shows the old exception names being replaced, I also need to check that ShaderLoadException is not thrown anywhere else in this file before I drop the catch. One thing still needs a look: the shared getTechnique returns null when the name is absent, and the init path calls isValid on fullscreenTechnique right after the lookup. I should check how isValid is reached on that path rather than assume the catch covers it.

I leave the numeric content alone: the TEXTURE_SIZE scissor, the texScale and surfScale rewriting of quadPlus2, the viewport, and the pixelOffset fraction of TEXTURE_SIZE over width and height. The comments about blurStep at width 1024 and the 0.25 coverage describe that unchanged math.

A test should pin down a few things. The four bloom passes, once bloom's calls are renamed, still select brightpass, blur, blur and composite in that order. The two sampleSize writes land on the blur pass with the x and y steps in the right components. bloomTex goes to unit 1 and sceneTex to unit 0 on the composite pass. After endPass and finishPass the program is reset. A lookup failure during init makes it return false rather than throw.